Recursive listing of media files stops far short of the requested depth: each directory level uses up two units of the depth limit instead of one. A caller asking for depth 3 should get the root, its children and its grandchildren, and the limit should mean what it says.

In the recursion inside listRecursive, when a child directory is found, it is added to dirEntries (if non-null) and then descended into with remaining - 1. The accompanying comment says the depth passed down is maxDepth minus 2. So remaining is probably already maxDepth minus 1 for this level, and subtracting again makes each level cost two units. With maxDepth 5, only the root, children and grandchildren get listed. The simplest fix is to pass remaining straight through. I prefer that to changing how remaining is computed, because remaining is probably also used earlier in this call to decide whether to descend at all, and I don't want to shift that check. I also need to rewrite the comment so it says each level costs one unit.

The cutoff condition that stops recursion still needs a look, so that a depth of 1 lists only the root and a non-positive depth does not recurse. A test should build a four-level tree and confirm two things. With depth 3, files from the root through the grandchildren come back, and nothing deeper. With depth 1, only the root's own files are listed. It should also check that dirEntries records the child directories at each visited level.